The view-model factory that builds each screen's view model by index does not line up with the dependency-injection runtime the rest of the app graph now uses. Its provider interface, its null check on the provided context, and the coroutine scope it hands to the map and statistics view models all use type names that are unclear and do not match the real library types. The container and the switching provider already use the standard ones. I want this factory to compile against, and plug into, the same provider contract and coroutine types, with every view model still built from the same arguments.

Today FeatureProvider implements InstanceSource and switches on an index to construct each view model from two sources: the scoped container and the app component. In the branch that builds the main view model, it reads the context from scope.container.contextHolder and passes it to Guard.checkProvided before it builds anything. The map view model branch and the StatisticsViewModel branch (case 21) each pull a value from appComponent.contactProvider twice and cast it to kotlinx.coroutines.v_2. It is unclear what v_2, Guard or InstanceSource are. They are not the types the surrounding graph uses.

The need comes from the neighbouring files. AppContainer now imports dagger.internal.Provider, Preconditions, DelegateFactory, DoubleCheck and SingleCheck. The switching provider imports dagger.internal.Preconditions and kotlinx.coroutines.CoroutineScope, and VPNApp builds its own scope as a CoroutineScope. A factory that implements a different provider interface cannot sit in a Provider-typed slot in the container. A cast to an unknown coroutine type will not match the constructor parameters of IpAddressStateManager, MapViewModel or StatisticsViewModel. Those parameters are probably declared as CoroutineScope, but I need to check that against their signatures.

I will keep the change as narrow as the problem. The class implements dagger.internal.Provider in place of InstanceSource. The null check becomes Preconditions.checkNotNullFromProvides, which is the standard "a provides method returned null" check. The two casts in each affected branch become CoroutineScope. I will not restructure the factory, for example by splitting it into per-view-model providers or by going through the container's cached providers. A comment in the main view model branch asks me to keep argument order aligned with MainViewModel's parameter list because several parameters share a type, and the long constructor calls depend on that exact order. Rewriting them would risk silently swapping same-typed arguments. Only the cast target changes, and every argument stays where it is.

Some edge cases follow from that. contactProvider.get() is still called twice in each branch, once for IpAddressStateManager and once as the view model's last argument. If that binding is unscoped, the two callers get different scope instances. I am deliberately leaving the call count alone, because it is existing behaviour. What does matter is that the binding really yields a CoroutineScope. Otherwise the new cast fails at runtime with a ClassCastException rather than at compile time, so I will check which module method backs contactProvider. The comment above the context check still names Guard.checkProvided, so it needs a look to stay accurate. I should also confirm that checkNotNullFromProvides throws on null the way the old check did, so the main view model branch still fails fast before building any dependency.

Other code has to agree with this. Whatever stores FeatureProvider, probably AppContainer or the view-model component, must type that slot as dagger.internal.Provider. The switching provider's own supertype is moving away from an unclear interface too, and the two should end up on the same contract. Any remaining imports of inject.InstanceSource or checks.Guard elsewhere need to go, or they will leave dangling references.

A test should build each index through the factory and assert that the right view model type comes back, with particular attention to the map branch and case 21, since those carry the new casts. It should pin down that the scope passed to IpAddressStateManager and the one passed to the view model both come from contactProvider. Another check should confirm that a null context in the main view model branch throws a NullPointerException before any repository or use case is constructed.